The order book adapter's four click handlers, for the sell price, sell quantity, buy price and buy quantity cells, compute running totals into locals named bd2 and bd3. The helper that multiplies two numeric strings takes parameters named String1 and String2. Because of these names, a reader has to trace the arithmetic to learn which value is the cumulative amount and which is the cumulative price-times-amount figure sent to the trade screen. I'd like these names to say what they hold, and the explanatory comment to match, with no change to what any click posts.

Each of the four click listeners checks that its list (mListSell or mListBuy) has an entry at the clicked position and that the tapped cell's text is longer than one character after trimming. It then loops from index 0 through position. Over that loop, bd2 accumulates `new BigDecimal(getOrdersTotalAmount())`, and bd3 accumulates what multipleStringToBigDecimals returns for that row's price and amount. The handler then posts an OrderBookToTradeEventBusModel carrying the side flag (false for sell, true for buy), the clicked row's price, bd2.toString() and bd3.toString(). The helper multiplies its two string arguments as BigDecimals and truncates the result to the COUNTER_DECIMAL scale read from shared preferences, rounding down.

Nothing is functionally wrong here. The trouble is readability. bd2 and bd3 say nothing about their contents, and the comment above the first sell loop has to spell out that bd2 sums amounts and bd3 sums truncated products. The helper's String1 and String2 also hide which argument is price and which is amount. Every call site passes the price first, so price and amount are the honest names.

I'll call the accumulators totalQuantity and totalPrice. totalPrice is a little loose, since the value is a notional total (price times amount), not a price. It does, though, match how the event's fourth field is described as a "total", and it pairs naturally with totalQuantity. I'll reflow the comment so it names the new variables. I'll keep its worked example unchanged: rows (10, 2) and (11, 3) clicked at the second row post amount 5 and total 53.

I'm tempted to pull the four nearly identical loops into one shared method that takes the list and a side flag. The code clearly invites that. But it would mix a structural change into what is meant to be a pure rename, and it would make the rename harder to review. I'll leave the duplication for a separate pass and keep each handler's shape, ordering and conditions exactly as they are.

Edge cases stay as they were, since no expression changes. Position 0 sums just the first row. A cell whose trimmed text is one character or shorter still posts nothing. A non-numeric amount or price still throws NumberFormatException from the BigDecimal constructor, as the helper's doc comment says. Truncation still happens per row before summing, not once on the final total, so the posted total can differ from truncating the exact sum. The helper still uses the deprecated BigDecimal.ROUND_DOWN constant; modernising that is outside this rename.

Nothing outside this file needs to change for this part. The helper is private, and the event model's constructor takes positional arguments, so parameter and local names don't leak anywhere. The same naming cleanup is happening in other adapters alongside this, but those are independent. A test should pin down the posted values so the rename can be shown to be behaviour-neutral. Clicking the second sell row with (10, 2) and (11, 3) should post false, "11", "5" and "53". The buy side should post the same numbers with true. A product that needs truncation, such as 1.2345 times 2 at COUNTER_DECIMAL 2, should contribute 2.46.